The game class has three static fields whose names say "time" but which actually hold distance values. lastSpawnTime and lastSpawnTimeB record the distance of the last level-3 spawn on the left and right sides, and lastHitTime records the distance at which the last opponent was destroyed. The doc comments have to explain this against the names, and "B" says nothing about which side is meant. Anyone reading the spawn spacing or the opponent gating gets misled. Please give these fields names that say what they hold, with no change in game behaviour.

Right now the game class has two statics, lastSpawnTime and lastSpawnTimeB. Their shared doc comment has to admit that both "hold distance values: the last level-3 spawn on each side." In the spawn code, lastSpawnTime gates the left-road branch, the one that positions the node from leftRoadPos and topLaneScale. It lets a spawn through only when distance minus it is at least 10, then stores the current distance. lastSpawnTimeB does the same for the right-road branch, which uses rightRoadPos and bottomLaneScale and also needs spawnDelay below zero. lastHitTime is set to distance when playExplosion finishes the 15-frame explosion. updateOpponentMotion then compares distance and bonusDistance against it, using 50 as the threshold, to decide when a new opponent may appear.

The problem is only naming. All three hold distance values and get compared against distance, never against a clock. The "B" suffix hides which side of the road the field belongs to. Meanwhile startTime really does hold System.currentTimeMillis(), so the word "time" in these field names suggests the same units. That is exactly the confusion the comments try to head off. The fix is to rename them: lastSpawnTime becomes lastLeftSpawnDistance, lastSpawnTimeB becomes lastRightSpawnDistance, and lastHitTime becomes lastKillDistance. I'm using "kill" because the field is written when an opponent is destroyed, not on every hit. The player also has collisions tracked by inCollision and hitCooldown, which this field has nothing to do with.

I could leave the names alone and improve the comments, but the comments already explain it and the names still mislead at every use site. A single array indexed by side would also remove the "B" problem. However, the two branches are separate code with different conditions, so an array adds indexing without sharing any logic. A plain rename is the smallest change that makes each comparison readable where it stands.

Every reference has to move together. That means the declarations and the doc comment, which I can shorten now that the names carry the meaning. It also means all three resets in the init code, the two comparisons and assignments in the spawn branches, the gate in updateOpponentMotion, and the assignment in playExplosion. Two comments name lastHitTime directly: the explanation in updateOpponentMotion about the final stage, where distance stays 0, and the playExplosion comment about starting the next spawn gap. Both need the new name, or they will point at a field that no longer exists. The fields are private static, so nothing outside this class should refer to them, but I will search the project to be sure no stray reference remains.

Behaviour must not change. The thresholds stay as they are: at least 10 for the spawn gaps, at least 50 on the distance arm of the opponent gate, and strictly greater than 50 on the bonusDistance arm. The reset values stay 0L, and every assignment stays distance. I must keep the left/right mapping exact. The field that guards the leftRoadPos branch gets "Left", and the one guarded by spawnDelay on the rightRoadPos branch gets "Right". Swapping them would compile cleanly and still hurt readability. The order of the two resets doesn't matter because both are set to zero.

For testing, a rename mostly rests on compilation and a search for the old identifiers. A useful check is that on level 3, nodes still spawn on each side no more than once per 10 distance units. A new opponent should still appear only after 50 units past the last explosion. In the final stage, where distance stays 0, the bonusDistance arm should still open the gate. A short play-through of level 3 would confirm that the spawn spacing and opponent timing look the same as before.